The date selection screen no longer fits the current asset model and calendar API. It limits the calendar and reads the asset through calls whose names are unclear. It also decides about a "start date" using a draft flag. The rule we want is this: picking or showing an operation date also sets the payment date of the asset's purchase invoice, but only when there is no invoice yet or the invoice has not been booked to a journal. For the restricted category, the calendar should still start on 1 January of the minimum operation year.

Today the fragment does two things. For the restricted category it limits the calendar through a chain of calls with unclear names, `M().g().l(startDate).g()`. The other part runs when showing a stored date or when a date is picked. There it converts a shown date with `DateUtils.toCalendarDay` and checks `viewModel.getAsset().d()` for null or `isDraft()`. If that check passes, it copies the date through `setStartDate`. Deselection events are ignored, and a null date clears the selection. I keep both of those behaviours.

The real need is in the view model. The asset is now reached through `getCurrentAsset()`, and the date we care about belongs to its purchase invoice. So the old "draft" idea becomes "not yet posted", which I read as `getJournalId() == null`. The date to copy is the payment date, set through `setPaymentDate`. I probably need to confirm that `getPurchaseInvoice`, `getJournalId` and `setPaymentDate` exist on those classes with these meanings. The calendar bound should use the readable builder, `state().edit().setMinimumDate(...).commit()`, as the other date fragments do. I use that builder rather than inventing a helper so all fragments look the same. `setSelectedDate` and `setCurrentDate` should get a `LocalDate` through `DateUtils.toLocalDate`, which matches how the other calendars are fed.

Edge cases to keep: a null date clears the selection without touching the view model. An invoice that already has a journal id keeps its payment date, both on display and on selection. Only `RESTRICTED_CATEGORY_ID` gets the lower bound. Tests should cover four things. Selecting a date with no invoice sets the payment date. Selecting with an unposted invoice also sets it. Selecting with a posted invoice leaves the payment date unchanged. The restricted category's minimum is January 1 of `MIN_OPERATION_YEAR`.